The calculator activity carries dead weight. The display-formatting routine starts with three string replacements that swap "/", "*" and "-" for themselves and so do nothing. In onCreate, a second handle named hist points to the same default shared preferences as the preferences field. Clean these up so the code is easier to read, with no change in behaviour.

In formatToDisplayMode, the first three calls replace "/" with "/", "*" with "*" and "-" with "-". Each swaps a character for the identical character, so the string comes out unchanged and the calls only add noise before the real work, which turns function markers into names. In onCreate, hist is a final local assigned from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). On the next line preferences gets the same call, and the comment there already says both refer to the same store. The only use of hist I need to handle is the launch_count block, which reads the count with a default of 5 and writes -1 when the stored value is 0. I'll drop the no-op replacements and the hist local, and point that block at preferences.

Both calls return the same default SharedPreferences, so reads and writes through preferences behave just as they did through hist. Before deleting the local I'll still search the rest of onCreate, probably including any anonymous listeners, for other uses of hist. A test should pin down that formatToDisplayMode gives the same output for input containing "/", "*" and "-". It should also check that a stored launch_count of 0 becomes -1, and that a missing key, or any other value, is left alone.